The OkGo HTTP logging interceptor is always installed. It logs full request and response bodies through the "OkGo" tag, and it does so in release builds too. That leaks payloads into logcat and adds overhead for real users. Full body logging should happen only in debuggable builds.

Right now the setup code builds an HttpLoggingInterceptor with the "OkGo" tag and sets the print level to BODY and the color level to INFO. It then always passes it to builder.addInterceptor. So every request and response body reaches the log no matter how the app is built. I want to keep the interceptor's configuration as it is and just skip adding it when the app isn't debuggable.

I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. The usual alternative is BuildConfig.DEBUG. The runtime flag avoids depending on which package's BuildConfig gets resolved, and it matches the manifest setting that build types control. One edge case is a release build marked debuggable, which would still log, and that is acceptable. The timeout settings and the rest of the builder stay unchanged. To test it, I'd confirm that a debug build still shows OkGo body logs and that a release build shows none.